The playlist manager hard-codes the one-day default for the playlist's maximum age as the raw literal 86400000L. That number is hard to check at a glance, and the same value is scattered across several managers and activities. The default should be written as a readable, shared "one day" duration so every site clearly means the same thing.

When the load action runs, Audio371036_PlaylistManager reads the max-age extra with intent.getLongExtra and falls back to 86400000L if the extra is missing. The only thing that explains this number is a nearby comment saying it defaults to one day. Other playlist managers and activities repeat the same literal, sometimes with a long suffix and sometimes without. That makes it easy for one copy to drift or get mistyped, and a reader has to do the arithmetic to trust it.

Android already has DateUtils.DAY_IN_MILLIS, a long that means exactly one day. I'll import android.text.format.DateUtils and pass that as the default. Using the framework constant is simpler than adding a local constant to each class, and it keeps every site consistent. The value doesn't change, so an intent with no extra still gets a one-day limit. An explicit value, including 0, still takes precedence over the default. The sibling managers and activities need the same swap. A test should check that an intent without the extra produces a max age of 86400000 ms.